The fare-details popup (费用明细) on the car order screen shows the wrong figures. The mileage line shows an empty price and a stale distance. The coupon row doesn't reflect the chosen coupon. The total is copied from a text that isn't the estimated price the user sees. The + and − price buttons and the price seek bar also recompute the total from that same empty price data instead of from the quotes the user has ticked. The popup and the estimated price should both follow the ticked quote, the added price and the selected coupon, so users see an accurate fare before they order.

Right now the activity keeps a priceData field that starts as an empty PriceDataBean, and nothing ever fills it. The quotes live in the union price sections, truckSections and expressSections, as UnionPriceSection rows. The fare popup formats priceData.price into the mileage line and uses whatever distance and discount last held. It takes its total from onePriceText. The add-price click, the subtract click and the seek bar's progress callback all set addedPrice and then call applyPriceData(priceData). That recomputes from the empty bean, so the estimated price ignores the ticked quotes once the bar moves.

For the buttons and the seek bar, the price should be recomputed over the ticked quotes, the same way the list does it. updatePrice() probably already does that, so I'll call it in all three places instead of applyPriceData(priceData). That keeps one path for the estimate rather than a second calculation on the side.

For the popup, I'll fill priceData, distance and discount from the ticked quote just before the rows are built. I'll walk the sections for the current tab: truckSections when selectedTab is 1, otherwise expressSections. Header rows have no obj, so I skip them. For each checked row I take price and distance, and I work out the discount with selectedCoupon.getDecutionValue(item.obj, addedPrice). When no coupon is selected the discount is 0, which hides the coupon row. If several quotes are ticked, the last one wins. That is a simplification the popup can live with, and I'll note it in a comment. The total should come from priceText, the estimate the user actually sees, rather than onePriceText. Float.parseFloat on the quote's price string assumes the server always sends a number; I should still check that.

A test should tick a single quote, then open the popup and check four things. The coupon row should read "-3.00元". The actual-price text should equal the estimate on screen. The mileage title and fee should match the ordered distance, the weight and the quote price, as "里程费(x.x公里/6公斤) price元". Then it should press + a few times and place the order. The order's bonus should follow the bar, and total_fee should equal price plus bonus minus discount. That shows the buttons now recompute from the ticked quotes rather than the empty bean.